The track's zoomed map screen (the destination reached from the track detail's map) is a stub. All it shows is a close button, and that button calls the close callback directly. There is no map of the track, no way to change the map style, and no elevation profile. This screen should show the loaded track's line on the map with its distance, ascent and descent. It should offer close and style buttons and, while enabled, an elevation profile that responds to touch. Until the track has loaded, it should still show a close button so the user can leave.

Today `F` does one thing. It emits a layout node for the modifier and puts a text button in it, wired straight to `onClose`. The parameters it is given go unused: `mapStyle`, `mapOverlays`, `openStyle`, `loadingViewModel` and the `MapZoomViewModel`. So the screen has no map, and nothing ever flows through the zoom view model. That view model owns the screen's state: whether a touch is selected and whether the elevation profile shows. The track's points and figures are meant to come from the loading view model, which the detail screen fills once the track detail is loaded.

First, `F` needs a view model when the caller gives none. The defaults mask bit 64 marks `viewModel` as defaulted. In that case, or if it is null, I take the back stack entry from the local view-model-store owner and ask a `ViewModelProvider` for `MapZoomViewModel`. That scopes it to the screen's entry rather than creating it fresh on each composition. Then I collect both `uiState` flows as state, so the screen recomposes when either the zoom state or the loaded track changes.

Navigation should go through the view model, not call `onClose` or `openStyle` from the buttons. A `launchedEffect` keyed on the zoom view model runs `SessionStarter`, which passes the view model's events on to `onClose` and `openStyle`. The buttons then only ask the view model. The close lambda launches `StopHandler` in the view model's scope, and the style lambda launches `ResetHandler` there. Calling the callbacks directly, as the current button does, would be simpler, but then the view model could never react to or sequence those actions. It also keeps one path for closing whether or not the track has loaded.

The main edge case is the loading window. While the loading view model's value is still null, I keep the old shape: a node with only the close button, now wired to the view-model close. Then I return early. Once a `TrackSharedDataLoaded` is present, I call `layout.Assertions.MapScreen` with the track's points, elevation points, distance, ascent, descent, colour and no-direction flag. From the zoom state I pass `touchInfoSelected` and `showElevationProfile`. The elevation profile's touch goes to the zoom view model through a `ReferenceDispatcher`. I pass null for the touched map point and for `onTouchEnd` and `onToggleProfile`. From what I can tell of `MapScreen`, it only hands those two callbacks on, so probably nothing ends a touch or hides the profile yet. That is worth a later look rather than something to build on.

Other parts have to move with this. `MapScreen` has to actually compose the map, the two buttons and the animated elevation profile instead of emitting an empty node, and its parameters get renamed to match the track's figures. The detail screen has to push the loaded track into the loading view model, and the point-to-`MapPoint` conversion becomes shared so both maps build the line the same way. The elevation profile composable switches to km, ascent and descent. I should check that `ScreenContent` restarts `MapScreen` with the new argument order.

A test should check several things. With no loaded track, only the close button appears, and pressing it reaches `onClose` via the view model. With a loaded track, the map, close and style buttons show, and the style button ends up calling `openStyle`. The distance, ascent and descent figures reach the profile. A touch on the profile updates the zoom state's selected touch info. The profile should appear only while `showElevationProfile` is true.